The font-to-CSS converter still calls helper methods under their old names: `TextUtils.FirstNonBlank` and `VerticalAlign.ofLength`. Shared helpers across the codebase are getting consistent names, so this file needs to follow. It should build again with its output unchanged.

FontCssConverter picks the font family from the first non-blank of five font names, falling back to "". It calls `TextUtils.FirstNonBlank` for that. When the font position is not near zero, it also emits a vertical-align declaration through `VerticalAlign.ofLength`, built from `Length.fromValueWithUnit(position, (byte) 7)`. Related code elsewhere is moving to the newer helper names, for example `getName` on names, `asNumber`/`toDouble` on numbers, and `setDeclaration` on CSS style blocks. So the right fix is to call `TextUtils.firstNonBlank` and `VerticalAlign.fromLength` with the same arguments, not to keep old aliases around. I still need to confirm that both helpers exist under those names with the same signatures.

Behaviour must stay identical. The argument order decides which name wins, and "" is still the fallback when all five names are blank. The position declaration still runs after the sub/superscript step, so it is the later of the two vertical-align settings. The unit byte 7 is passed through unchanged.

Tests should pin three things: the family picked when some names are blank, the empty family when all five are blank, and a non-zero position producing the same vertical-align value as before.